After logging out, the app can still silently renew the previous user's session when a list such as Watchlist asks the server for data. So the old account's data, like "Tech Leaders", shows up again. Logout should leave nothing that restores the session, and the login screen should appear instead.

Right now logoutUser() opens an editor, blanks LARAVEL_SESSION, sets SESSION_EXPIRATION_TIME to 0, and clears both upgrade flags through their own setters. Then e.commit() writes the session and expiry. Expiry 0 makes isTokenValid() false, but REFRESH_TOKEN is never touched. The next server call probably sees an invalid token, finds a refresh token still stored and renews the session without the user logging in. That is why the watchlist reappears after logout. The fix is to blank REFRESH_TOKEN in the same editor, so it lands in the same final commit as the session and expiry. I'll update the doc comment to say that no session can be renewed without a new login.

The renewal path probably treats an empty refresh token as absent, but I still need to check that it doesn't send an empty token to the server. The test should log out, open the menu, tap Watchlist, and confirm that the login screen appears and "Tech Leaders" does not.